The editor panels build their fonts with bare numeric style codes such as 0 and 1. A reader has to know what those numbers mean, and other panels already needed comments to explain them. The style arguments should say plain or bold by name so the code explains itself. The fonts on screen must stay exactly as they are now.

In PanelEditorEntidad, the header label "Nombre:" is created as Helvetica with style 1 at size 14. Each field label built in the loop over campos is Lucida Grande with style 0 at size 14. Style 1 is java.awt.Font.BOLD and 0 is Font.PLAIN, so the values are right, but nothing in the code says so. The same numeric pattern repeats across the other editor panels and the viewer panel. I want to switch all of them together so the code base reads the same everywhere. That also lets me drop the comment in PanelEditorAutonomo that explains what style 1 means.

I could instead pull the fonts out into shared static fields. That would mean choosing a home class for them and changing how every panel builds its labels. This job is only about readability, so naming the constants in place is enough, and it is the least invasive choice. Rendering does not change because the constants hold the same integers. Family names and sizes stay as they are, and so does the size derivation for txtNombre. Nothing needs a behavioural test. Compiling the code and looking at one panel to confirm the header is still bold and the labels are still plain is enough.